In a group chat, a user can pick a specific member a message is meant for. That choice never reaches the server today. A plain text message with no reply, no uploads and no photo request goes through the simple send path, and even the full post leaves the target field empty. The picked member therefore never reaches the recipients. The chosen target should go out with the message whenever one is set, along with any reply or uploaded files.

Right now sendMessage takes the simple api.sendMessage shortcut, which carries only text and clientId, whenever there is no replyToId, no entry with an uploadId and no photo request. Otherwise it builds an OpBody by hand, and the third argument is hard-coded to null. In that position, after text and the reply id, the OpBody probably expects the target member. So a picked member has no way to be sent. I plan to have the upload content carry an optional target. The Java voice path passes a trailing null to the UploadContent constructor, and ChatRepository.sendMessage takes a defaulted target: String? and puts it into UploadContent.

In this function, a non-null payload.content.target has to push the message off the shortcut, just as a reply or upload does. The shortcut has no parameter for it, and adding one there would mean changing the api.sendMessage signature for a single field. Then the OpBody gets payload.content.target in place of that null. When there is no target, the null stays and behaviour is as before. A text-only message with a target must go through the full post, and a target combined with a reply or an upload must carry both. I also update the doc comment. Tests should check that a text message with a target hits the messages endpoint with the target set, and that one without a target still uses the plain send call.